When the punch barrage pose plays, any body part the animation does not key is handed a zero fallback for non-position transforms instead of its current value. For scale this collapses unkeyed parts such as the right arm to nothing, so they vanish mid-animation. Parts the pose leaves alone should keep their existing scale and rotation.

StablePlayerLayer.get3DTransform returns the original value when the layer is inactive. When it is active, it passes a fallback to super.get3DTransform: the neutral position for TransformType.POSITION, and Vec3f.ZERO for every other type. The parent layer returns that fallback for parts the animation does not touch. For SCALE that means a zero vector, which shrinks the limb away. Rotation also gets zero in place of whatever came in, which is probably wrong whenever the incoming rotation is not zero. The fix is to pass `original` as the fallback for all non-position types and keep the neutralPosition handling for POSITION.

I won't special-case SCALE to (1,1,1). Reusing `original` covers rotation and scale in one rule and respects whatever value the caller supplied. In JobsTest, after the barrage pose starts, I fetch the layer through PlayerAnimationAccess under SolbeLor.id("player_animation"). I then check that the rightArm SCALE transform with an original of (1,1,1) comes back unchanged. This pins down that an unkeyed part keeps its scale.